In the tickets list, a ticket without a location or image shows stale data. Because rows are recycled, it shows the previous ticket's location text and picture instead. Such a ticket should hide the location line and show the placeholder image, so no row displays another ticket's details.

In onBindViewHolder, the title already clears itself when it is missing, but the location and image do not. When myTickets.location is null, nothing touches holder.locationTV, so a recycled row keeps the previous ticket's visibility and text. When myTickets.imageFile is null, calling replace on it throws inside the try. The catch swallows that exception, so Picasso's load and into are never called and holder.imageIV keeps the old bitmap. The comments even describe this as the current behaviour.

For location, I am adding an else branch that clears the text and sets the view to GONE. The non-null branch already sets it back to VISIBLE, so rebinding a row with a location restores it. An empty-string location is not null and still shows an empty visible line. For the image, I only want to skip the space-encoding when imageFile is null and pass null to load. As I understand it, Picasso treats a null path as no request and still applies the placeholder. That is better than guarding the whole call, because that would still leave the stale image. The expression types as String, so the load(String) overload still applies. A test should bind a row that has both fields, rebind it with both null, and then check that the location is GONE and the placeholder is shown.